In a direct chat there is no way to edit a message that has already been sent. The bar above the composer is a generic banner that can only be dismissed, and the message actions still remove or open items. When someone picks a message to edit, the chat should enter an edit mode. A bar above the composer should show an edit icon, an edit-mode label and the first line of the message's text. A close icon on that bar should leave edit mode. The running-meet icon in the navigation bar should keep its badge dot.

Right now `DirectChatScreenContent` does three related things. It destructures `currentBanner` into a type and content and hands them to `banner.Banner`, whose `onDismiss` calls `viewModel.dismissBanner()`. It wires two message-action slots to `viewModel.removeItem` and `viewModel.openItem`. It draws the active-meet action with `iconWithBadge`. Nothing there can put the composer into an editing state. I want the slot that currently opens an item to call `viewModel.enterEditMode(item)` instead. I also want the bar above the composer to become an editing bar whose close calls `viewModel.exitEditMode()`, and the view model needs both of those methods. The editing bar takes a `MessageContent2.TextContent` and a message id, so `currentBanner` probably has to carry those two values for the destructuring to keep working. The view model's banner state needs a look.

The slot that currently calls `removeItem` becomes an empty lambda. I need to check that nothing in the message list still depends on that slot before I settle it. For the meet icon I am switching to the builder's badged icon button. It draws a fixed red dot at the top end, so the `{ true }` lambda now serves only as the badge content, and the comment above it should be checked so it still says something accurate. Tests should cover a few things. Entering edit mode shows the bar with the message's first line. A message with no plain text shows only the label. Closing the bar leaves edit mode. Tapping the meet icon joins only when `meetId` is known.